Several custom widgets misbehave after being reconfigured. A button whose text and padding are replaced should draw its new text from that padding at the left, but it does not. A circle timer given a wider ring through a later screen-size call keeps drawing the old, narrower ring. This happens in both the graphics and the timers versions of the timer. A time selector set to 600 after an earlier value does not report 600. Creating a circle picker pointer with an empty label fails, again in both versions. These widgets are reused across screens, so the later settings must win and empty labels must work.

The common thread is state set once and not refreshed. The button, timers and selector are each built with one set of values and then changed through setText, setScreenSize or setValue, and in each case the drawing or reported value probably still reflects the first set. For the button, setText with a padding of 10, the label "ШШШ" and size 40 should put dark glyph pixels within the first 60 columns of a 200-wide button at mid-height. The drawing code probably still positions text from the original "OK" layout or ignores the new padding. I need to recompute the text position whenever setText runs, not only in the constructor.

The two CircleTimer classes take a ring width of 20 at construction and 30 in setScreenSize. The ring should then reach the pixel 119 above the centre of a 300 by 300 canvas and paint it in theme.softLightColor. I suspect setScreenSize updates some geometry but leaves the stroke width or ring bounds derived from the constructor. Both packages carry nearly identical timers, so the fix has to go into each. Fixing only one would leave the other drawing the narrow ring, so the test exercises both against the same pixel.

The time selector is a separate issue. The existing test already checks that setValue(1065) gives an offset of -1000. A later setValue(600) should give getTime of 600, so the earlier offset or a clamp from the earlier value is probably leaking into the next conversion. setValue has to derive everything from the new value alone.

createPointer called with an empty string should not throw in either CirclePicker, probably because something measures or indexes the first character of the label. I'll guard that case rather than require callers to pass a placeholder. The tests should pin each of these behaviours directly. For the button, I count black pixels in a column range instead of checking exact glyph positions, so that font rendering differences do not break it. For the timers, I check one pixel at a radius only the wider ring covers. For the selector I check the exact time after reuse, and for the pickers I only need createPointer with an empty label to succeed.